On the find-ship screen, several ship-list requests can be in flight at once, for example when the user changes filters or the keyword quickly, or refreshes while a load is pending. Whichever answer arrives last currently gets applied, so an older request can overwrite the list or the error state after a newer one. Only the most recent request's result should affect the screen.

Right now each call to the list-loading method captures requestPage so that rows land on the page that was asked for. Both callbacks still act on every response unconditionally. onSuccess updates emptyView and the list. onError calls srlFindBoat.finishRefresh() and sets the error code on emptyView. Responses can come back out of order, so a slow, superseded request can clobber results from a newer filter or keyword, or show an error for a query the user has already replaced. The page capture handles placement, but not staleness.

I'll keep a request counter on the activity and bump it each time a request is issued. Each callback captures its own sequence value and returns early if it no longer matches the counter. That makes "latest wins" explicit without having to cancel HTTP calls through RequestManager, which may not support it. One edge case is that a stale callback now skips finishRefresh. That's fine, because the newer request's callback will finish the refresh. A test should fire two requests, resolve the first after the second, and check that the list and emptyView reflect only the second.